On a vehicle's ammo restock screen, pressing the button that lowers an ammo entry's restock level keeps lowering it even when it is already zero. The stored level on the server, and the copy the client shows, can then go negative, which makes no sense as a restock amount. Lowering should stop at zero on both sides.

The restock screen sends button clicks to the server, which changes the entry in vehicle.ammoStatus and syncs it to the client copy. Raising the second entry's level by 128 and bumping the first entry's priority already work, and the existing test checks both. Nothing seems to hold the restock level at a floor, so a decrease applied to a level of 0 probably stores a negative number. I want the floor on the server, where the value is stored. A clamp only in the GUI would still let a bad packet or a stale client write a negative value. If the setter for restock level clamps at zero, every path into it is covered.

The test should pin down that the first entry starts at 0, then click the button I take to be that entry's decrease (button 10). After two ticks, the level must read 0 on the server vehicle and on the client copy, so that sync carries no negative value either. I'll add "NeverBelowZero" to the test name, and the rest of the flow, returning to GuiVehicleMain, stays the same.